When someone has already watched part of a series episode, the player tests check only that playing from the series detail screen starts episode 1 and moves on to the next episode. No test covers resuming. The wanted behaviour is this. The series detail screen shows a resume control when the account has viewing history. The episode last watched is highlighted in the watched colour, and the other episodes stay in the normal colour. Tapping resume opens the player on that episode at the saved position. This matters because resume is a common path for viewers, and a break in it would go unnoticed today.

The current test for the series detail screen does all its navigation inline. It opens main on the VOD tab, waits for the catalogue grid and then for the series grid, and clicks River Town. It builds VODDetailActivity from the started intent and then clicks btn_play. Later assertions wait on the SeekBar max of 2700 and on EPI00001 appearing in the source. The navigation never waits for the episode grid (ViewIds.drama) to fill, because btn_play does not need it. A resume test does need it, since the detail screen has to load history and mark the selected episode before the resume button means anything.

I plan to pull the navigation into a private helper that returns the detail activity once the drama grid holds its 3 episodes. The existing next-episode test becomes a single call to that helper followed by the btn_play click. The new test seeds history through stub.addHistory("test", "EPI00003", 600) and opens the detail screen. It then awaits two things: viewHistoryView becoming VISIBLE, and the DramaAdapter reporting a selected episode. Waiting on visibility alone could race with the adapter marking the episode. I could copy the navigation into the new test, but that would duplicate it, and the helper keeps both tests on the same path.

For the colour check, I ask the adapter for views at positions 2 and 0 and read the drama_number text colour of each. Episode three should match ColorRes.sky_blue and episode one should match ColorRes.white. I also assert that the two differ, so the test still fails if both colours ever resolve to the same value. I need imports for ColorRes and DramaAdapter. After that the test clicks btn_vod_detail_view_history, finds pc_vod_seek inside the player's CONTAINER fragment, and uses AppRun.run to wait until the progress reaches at least 600. Last, it asserts that the source contains EPI00003.

I use AppRun.run rather than Backend.await for the seek condition. The progress probably moves only as the looper's clock runs, the same way the existing test already waits on the max. I use >= because the position can have moved past 600 by the time the check passes. The started() helper in the base class is also moving to AppRun.run, since Splash now holds its advert for its time. The helper depends on that when it builds the detail activity. The test therefore pins down three things: the episode that resume selects, its highlight colour, and that playback starts at or after the bookmark.